Several dialog coroutines still cast the lazily held palette view state to PaletteViewState before reading fileStateFlow. The cast adds nothing and keeps an otherwise unneeded import in each file. These reads should use the lazy value's own declared type, so they stay readable and consistent.

In PrintOrganizersCoroutine, the setup branch takes settingsViewModel from the dialog, calls getValue(), casts the result to PaletteViewState, reads fileStateFlow, and launches an onEach collector in the given scope. That cast looks like a leftover from a raw, untyped lazy holder. I take it that settingsViewModel is now declared with a generic type argument, so getValue() already returns PaletteViewState. I need to confirm this on the dialog field before I drop the cast. Without it, fileStateFlow would not resolve. Once the cast is gone, the PaletteViewState import is unused and can be removed.

Runtime behaviour should stay the same: the same flow and the same collector in the same scope. The same cast appears in the sibling dialogs, and the EnumSpinnerAdapter cast in the organizer settings follows the same pattern. I would clean those up together rather than leave the style mixed across files. A compile check covers this. The dialog should still re-run setup on each emitted pattern, unchanged.